The results classes name their "user data matches HMRC-held data" check with numbered names. It is isComplete3 on the employment expenses result and isComplete2 on the disclosures result. "Complete" describes something different, and the numbers carry no meaning. The check should have one clear name that says what it tests, and it should be the same on both results and in the tabs that call it.

In this tab, isComplete3() drives two things. One is errorFromDataLoad, which seeds the remembered display state. The other is isInSync and hideUnchanged in EmploymentExpensesContent; only hideUnchanged combines it with isHmrcHeldOnly(). The method compares the user's expenses with HMRC's expenses, and it returns true when both are empty. The override isMatched already just forwards to it. So it is a matching test, not a completeness test, and the name misleads anyone reading the tab. DisclosuresResult has the same kind of method, called isComplete2.

I could have callers use isMatched directly. I prefer renaming both methods to isMatching for two reasons: the call sites stay in the same form, and the tabs keep calling a plain function just as they do now. This is a pure rename with no change in behaviour. The null-model fallback to false stays as it is. Other things need to change too: the EXPENSE_KEYS doc comment, both isMatched overrides, and the calls in DisclosuresTab. Any other callers of isComplete2 or isComplete3 still need a search. The existing tests should pass once they use the new name, and they should still pin the both-empty case returning true.